The scores payload no longer lines up with the rollover helper. `RolloverUtil.filterForDefaultOrTodaysScores` now takes a list of non-null games, and its named arguments are now `primpyGames` and `useTodaysScores`. The payload still hands it lists that may hold null entries, and still uses the old argument names. This blocks the build.

The payload should work against the current helper again. Null entries should be dropped before any rollover filtering or "use today's scores" decision, so the helper only sees real games. The home, per-league and has-events paths should otherwise behave as they do today.

The payload calls `RolloverUtil.filterForDefaultOrTodaysScores` in four places when several days are requested:
- on the combined home games (`primpyGames`),
- on each league's `events`,
- on `leagueScores` in the single-league path,
- inside the check that decides whether a league has events to show.

Two of these calls use the named arguments `scoresModels` and `shouldUseTodaysHomeScores`. All of them pass lists whose element type allows nulls. The helper now expects non-null elements under the names `primpyGames` and `useTodaysScores`, so neither the names nor the types match.

I could loosen the helper to accept nullable elements again. That would push null handling back into the rollover logic, which is the opposite of where the codebase is heading. Other call sites are being moved the same way: the HUD `setUiModel` payloads, bracket picks, TV stations and favorites all gain a `filterNotNull()` before crossing into APIs that now expect non-null elements. So I strip nulls at each call site and keep the helper strict.

Where the list itself may be null, I use `?.filterNotNull()`. A null list then stays null rather than becoming empty, and the `isNullOrEmpty()` check in the has-events path still reads the same.

In the `leagueScores` branch the same list feeds two calls: `shouldUseTodaysScores`, which picks the day, and the filter itself. I compute the filtered copy once as `nonNullLeagueScores` and pass it to both. That way the day choice and the filtering see the same games, and I don't walk the list twice.

One behaviour does shift. Lists that come out of the filter no longer contain null placeholders. Downstream code such as `buildFavoritesAndFeaturesGames` and the golf cup handling probably tolerated nulls, so dropping them should be harmless, but that still needs a look.

`shouldUseTodaysHomeScores` is still called on the raw `primpyGames` before filtering. I'll check whether it should also see the null-free list.

Tests should pin down that, with multiple days requested, null entries mixed into home, league and single-league inputs don't reach the output. The rollover choice between default and today's scores should stay the same for the non-null games. A null league event list should still report no events, and a list containing only nulls should report none as well.